In the SyntheticCreator receiver-selection code, some local names are misleading or inconsistent. The bin-size variables are named dbReceiverInBins and dbReceiverInBiny, even though each feeds a single axis, and a redundant alias of shotTable is used for just one column lookup. This makes the shot-to-receiver binning harder to read and check. The code should read clearly and consistently, with no change in behaviour.

Right now the method computes two doubles from receiversPerShot scaled by the ratio of receiverRowSpacing to receiverColumnSpacing, and the reverse ratio. It truncates their square roots into receiverBinX and receiverBinY. The first is called dbReceiverInBins, which hides that it belongs to the X axis. The second is dbReceiverInBiny, with a lowercase y that doesn't match its sibling. I'll rename them dbReceiverInBinX and dbReceiverInBinY so each name matches the field it feeds. Next, shotItem is a Table_Abstract reference to shotTable, used only to look up xxShotX. The very next line looks up xxShotY on shotTable directly. I'll call shotTable directly for both lookups and drop the alias.

This is a cleanup in the same spirit as other renames in the codebase, so the arithmetic, the casts and the column indices from stringTable stay exactly as they are. Both names are method-local, so nothing else has to change. A test only needs to confirm that receiverBinX, receiverBinY and the shot coordinates x and y come out the same for a known table and spacing as they did before.